The referral tests don't cover opening the referral-rebate screen while logged out. In that case the server answers 401, and the app should send the user to the login screen and show no referral code. A regression here could leak a stale code or leave the user stuck.

ReferralTest already drives logged-in flows, for example the one that checks the pay-password dialog appears. Nothing checks what TuijianfanliActivity does when there is no session. I expect it to request the referral data, get a 401 from the stub server, and have the app's unauthorized handling start LoginNewActivity. The tv_tuijianma field should stay empty.

I'll add a test, T03, that opens the activity without calling login first. It polls the application's next started activity with the existing await helper, because the redirect arrives asynchronously. I read from the application shadow rather than the activity shadow because the login start probably comes from global handling. The test asserts that the intent exists, that its component is LoginNewActivity, and that the code text is the empty string. One thing still needs a look: earlier tests may leave a session behind, so the logged-out precondition might not hold in every run.